The points summary sheet still depends on the app's own bottom-sheet base class. Now that the home dashboard is coming into this build, it needs to open from there as a standard Material bottom sheet, and its response handling has to compile cleanly. The dashboard tests rely on it.

PointsSummaryFragment currently extends BaseBottomSheet and implements RestCallback<Any>. I want it to extend the Material BottomSheetDialogFragment directly, so it needs that import. With MainActivity opening HomeFragment, the summary has to show as a normal modal sheet from the home screen. I'm not relying on any behaviour from BaseBottomSheet, although I should still check whether the class calls anything it inherited from there, such as helpers or progress hooks, and move those in if it does.

The response handler uses a Kotlin `when`. One branch fills `points` and calls `pointsAdapter.notifyDataSetChanged()`, and I'm adding an empty `else -> {}` branch. I'm not sure the `when` is being used as an expression. If it is, it has to be exhaustive, and responses it doesn't expect should be ignored quietly anyway. The Java PointsAdapter refers to PointsSummaryFragment.CategorySelectListener, so that nested interface has to stay public. A test should open the summary from the dashboard, check that the category list fills in, and check that tapping a card reports that card's name and slug.